The home screen shows each plan's interest rate as a row of flipping digit images, but nothing checks which digits those rows end up showing. If the flip sequence stalls, skips the last digit or settles on the wrong image, the rate on the home screen is wrong and no test fails. The existing home screen test for a logged-in user should also confirm that, once the animation has run, both rate rows show exactly the backend's interest value, digit by digit, including the last one. It should do this without disturbing the shared stub data that other tests use.

Right now userHomeShowsTheServersRankAndUnreadMessages sets up a user with a holding and a session token. It builds MainActivity and waits until the IndexFragment has a rank percent, the message badge shows the unread drawable, and the buy list is filled. Then it checks the total, the ticker, and the badge's round trip through MessageCenterActivity. The rate flippers under R.id.flipper1 and R.id.flipper2 are on the same screen, but the test never looks at them. So a rate that stops partway through its flip would go unnoticed.

To assert a value I need one I control. The stub gives me the product's plans through state.product(1). I will set the first plan's "interest" to 10.25 before the activity is built. That reads as "1025" across the flippers, which has a zero in the middle and ends on a digit different from the one before it. A flip that stops early or repeats a neighbouring digit should therefore show up. The backend state is probably shared across tests, so I will save the old interest and put it back in a finally block. That also covers the case where building the activity or the wait throws. I restore it right after the waitFor, because by then the home data has been loaded and rendered. The later assertions read views, not the stub, so they should still see 10.25. That is an inference about when the fragment fetches, and I should confirm it if the assertion surprises me.

To read what is shown, I have to go through the images, since each QuanozaFlipper holds two ImageViews, text_frist and text_second. I will write a small helper, shownDigits, that takes the first flipper and walks its parent row in child order. It skips any child that is not a QuanozaFlipper, which probably includes the decimal point. For each flipper it picks the view on top: text_second if it is visible and has a drawable, otherwise text_frist. I map that drawable back to a digit by finding its created-from resource in the list R.drawable.zero through R.drawable.nine. An unknown drawable gives -1 in the string, so it fails loudly instead of being silently dropped.

I could read the rate from a field on the fragment instead, but that would only prove the number arrived, not that the animation ends on it. The statement I want to test is about what the user sees. A fragile detail is that the helper depends on the row's child order matching display order, and on the "top" rule matching how QuanozaFlipper swaps its two images. Both need a look if the helper reports nonsense.

Timing is the other edge. The digits flip in one after another, so I will idle the main looper for 2 seconds after the badge checks to let the whole sequence finish before reading. If the flipper's total duration is longer than that, the assertion would catch a half-finished state. In that case I would raise the idle time rather than loosen the check.

The test should pin down that both flipper1's row and flipper2's row read exactly "1025" once the looper has been idled. This needs new imports for View, ViewGroup, ImageView, QuanozaFlipper and Arrays. The main, index and badge variables are now declared before the try block and assigned inside it.